The monitor job services (high, normal and low priority) misbehave in two ways. When a job starts shortly before its request window opens, the shortened time to the window start becomes the repeat period for every run. Checks then fire far too often instead of every configured interval. Also, when onStartJob runs a second time without a stop in between, the earlier repeating task keeps running next to the new one, so checks are doubled. The wanted behaviour is one repeating task per service: its first run lands on the window start when that is near, and after that it runs every configured interval.

In the normal service, onStartJob calls initIntervalNormal. That reads the stored interval (default 300) and overwrites it with the result of judgeCircle, which probably returns a shorter value when the window start is less than one interval away. That shortened value becomes mIntervalNormal and is passed to scheduleAtFixedRate as the period, with an initial delay of 0. So the first run fires at once, and every later run uses the short gap. The executor is static, and a new one is only created when the field is null. The high and low services build a new one each time without shutting down the old one, so a repeated start there leaves the first task running.

I'll keep the stored interval as the period. The judgeCircle result goes into a new mDelayNormal field, taken modulo the interval. A result equal to the full interval means no shortening, and the modulo turns that into zero, so the first run still fires at once. A shorter result becomes the delay to the window start. The period is no longer overwritten, which fixes the fast repeat. For the executor, I shut down any existing one before creating a fresh one each start. Reusing the old executor would keep its already-scheduled task. shutdown() is enough because it stops periodic tasks from running again. The same pattern goes into the high and low services, with mDelayHigh and mDelayLow. The low service's judgeCircle doc comment also needs to say it shortens the first delay.

Tests should cover two things. First, a second onStartJob terminates the first executor and leaves a live new one. Second, a start a couple of seconds before the window with a 6-second interval produces exactly one run within the first five seconds for each priority.